When the server answers getTWPInformation or setProductImage with a service fault, the TimeWayPlan REST stub fails with an opaque ClassCastException. The real server error is lost. Callers should instead get a failure that carries the server's ServiceException, so they can see why the call failed.

Today both methods take whatever restSender.invoke3 returns and cast it straight to the expected type: TwpResponse for getTWPInformation and ServiceData for setProductImage. If the server replies with a fault, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing. The cast then blows up with a ClassCastException that says nothing about the actual server error.

Right after each invoke3 call, I'll check whether the result is that ServiceException and, if so, throw a RuntimeException that wraps it as the cause. I wrap it rather than rethrowing it directly because the method signatures may not declare it; that still needs a check. The same guard goes into the other REST binding stubs that share this cast-after-invoke pattern, so the behaviour stays consistent. The check comes before any model locking or conversion. A test should feed a fault through each method and assert a RuntimeException whose cause is the ServiceException. It should also assert that normal responses still come back unchanged.